The data-table sync test carries its own private way of running the post-login list loading (`loadLists`, on a background thread with a coroutine scope and a progress dialog). It also still sends Robolectric's log to stdout from a leftover debug line. New tests for the list picker need the same tables synced before they run, so this setup should be shared, not copied into each test class. The sync test should use the shared step, keep checking full load, delta and reload-after-conflict as before, and drop the debug logging.

Today DataTableSyncTest has a private `loadLists()`. It builds a `CoroutineScope` from `SupervisorJob() + Dispatchers.IO` and a `TaskProgressDialog` tied to the main looper. It runs `LoadLookupGlobalLists(...).loadLists(dialog)` on a new thread, the way LibraryDetailFragment does, and asserts through `waitFor` that the thread finishes. The test calls it three times: the initial full load from seeds, a delta after server-side edits, and a reload after `rebuildDataTable`. The `setUp` also sets `ShadowLog.stream = System.out` with a DEBUG marker. That line is noise and should go.

I now need a picker test whose `setUp` logs in and syncs tables before it opens `DataTableListPickerActivity`. Copying the thread-and-scope code into that class would mean two copies to keep in step with how the fragment loads lists. So I'm moving the helper into the shared test helper file, next to `logIn` and `waitFor`, and naming it `syncDataTables()`. The body stays the same. The shared file has to take over the imports for Handler, Looper, ApplicationProvider, LoadLookupGlobalLists, TaskProgressDialog, the coroutine types and `assertTrue`. The sync test can then drop all of those imports except `assertTrue`.

Making it a top-level function, not a base class, matches how `logIn` and `waitFor` are already shared. Test classes just call functions and keep their own runners and rules. The picker test uses a compose rule, so a base class would be awkward there anyway.

The sync test still needs `assertTrue` for its own request-log checks, and the import it keeps at the top probably covers that. I'll confirm it still compiles. The shared `logIn` also gains a faked internet capability on the ConnectivityManager. That should not change the sync test's behaviour beyond letting the loader see a network. It is probably what makes the sync work once it is reached from other tests. It's worth keeping an eye on if the sync test's expectations shift.

The test should keep asserting the same things as before. The full load stores a definition with `lastSyncWithRemote`. The second sync posts to the delta endpoint and applies the add, update and delete. After a rebuild, the sync calls the seeds endpoint again and keeps both the earlier and the new records. If the move is behaviour-neutral, those assertions pass unchanged.